The multiplayer result view no longer compiles, because several of its imports point at packages that no longer exist. The voting mediator lookup and theme resolution live under app.comments.posting, and the UI helpers live under app.ui. The screen lifecycle type is now app.screens.ContentScreen, and profile-URL building is exposed as an extension on the URL string. Other screens have already moved, or are moving, to the same locations. This view should resolve against the current APIs, keep its existing crown and avatar image behaviour, and leave the class declaration unchanged.

Right now MultiplayerResultView imports findVotingUiMediator and resolveTheme from a bare posting package. It imports contextDpToPx and toContentResource from a bare ui package and ScreenLifecycle from app.screens. Every crown and avatar load goes through ImageLoaderHelper.buildProfileUrl(url, size), at 144 for the left, right and center crowns and 208 for the center and right avatars. The sibling screens (ThankYouScreen, InfoScreen, FreetextScreen) are all being moved to app.comments.posting, app.ui, app.screens.ContentScreen and a receiver-style buildProfileUrl. This file has to follow, or it will not resolve.

For the lifecycle type I can import ContentScreen under the alias ScreenLifecycle rather than renaming it at the declaration. The other screens do the same, and it keeps the class header, ConstraintLayout plus ScreenLifecycle, untouched. I'd rather keep this pass to imports than rename the interface everywhere. For buildProfileUrl, importing ImageLoaderHelper.buildProfileUrl directly lets each call read as url.buildProfileUrl(size). The alternative is to keep the object import and write ImageLoaderHelper.run { ... }, which adds noise for no gain, so I'll use the member import like the other files.

The nullable cases matter. In the crown paths the URL is nullable, and the existing imageUrl?.let wrapper stays, so inside it I call it.buildProfileUrl(144). A null URL still hands null to Glide's load, as it does now. In the right-avatar branch the call sits inside a check that rightScorer.image?.url is not null. Writing rightScorer.image.url.buildProfileUrl(208) depends on smart-casting both image and url. Smart casts only work on stable vals, so I need to confirm image and url are vals on that model. Otherwise I'll fall back to a let. The sizes 144 and 208, the postDelayed timings, and the unrelated Glide chain including .e() stay exactly as they are.

FreetextScreen switches its mediator lookups to receiver form, as in findVotingUiMediator() and buttonView.findVotingUiMediator(). InfoScreen picks up theme accessors like styles, emphasis and resolveColor. So if this view calls findVotingUiMediator or resolveTheme, or reads theme tokens, those call sites probably need the same receiver-style update. I'll check them across the file before building. The toContentResource and contextDpToPx usages should already be extension calls, so only their package changes.

There is little behaviour to test here. The main check is that the module compiles. Beyond that, a test or manual run should pin down that crowns still load at the 144 profile and avatars at 208. It should also confirm that a scorer with no image still shows the initial-letter label instead of crashing on the null URL path.